On the online-presence onboarding step, a failed check of the "tell us more" answer reports the typed text to the failure handler instead of the validation error. The screen also returns a root view other than the inflated one. The user should see the real error message, and the fragment should return the view it inflated.

When validation fails, the fragment calls action.g(failed, …) with the field of the VerificationForm inside the presenter's ScreenLayout model. It passes the field's value, so the callback receives the user's own text where it expects the error. The FieldValidator already holds errorMessage, and that is what belongs in the failure call. I keep the rest of the branch as it is, including the null-presenter guard. The companion code now reads the form through ScreenLayout and VerificationForm, and it reads the field's contents through valueSupplier. That supports reading errorMessage here rather than adding any new accessor.

In view creation, the composition strategy and content are set on the binding's payload ComposeView. The method then casts currentBinding.root to NestedScrollView and returns it. I want to return rootView, the inflated view, instead. I still need to check that rootView really is a NestedScrollView so the cast holds. A test should pin down two things: a failed validation passes the error message rather than the text, and onCreateView returns the same view it inflated.